Other parts of the app need to know whether the voice-call signaling link is up, so they can decide if the user can take calls. Today the signaling service gives them no clean way to ask. Its client lives in a static field with a vague, API-centric name. There is no handle on the running service, and no way to ask if the signaling login is online. We want callers to be able to check signaling availability and reach the running service when it exists. Callers that poll before the client is set up should get an "offline" answer instead of a crash.

Right now `SignalingService` keeps its `AgoraAPIOnlySignal` in a public static field named `agoraApi`. The field is created lazily in `initSignaling` through `AgoraAPIOnlySignal.getInstance`, then used for `login2`, `callbackSet` and `channelInviteRefuse` when an invite arrives for an unknown activity. Nothing outside the service has a sanctioned way to ask whether signaling is logged in. The new call-control code wants to gate answering calls on "plugin installed and signaling online". For that it needs to read the client's `isOnline()`, where a value of 1 counts as connected.

I'm renaming the static to `signalingClient` so it reads as the signaling connection, not a generic API object. I'll update every use inside the service: the lazy init, the status check before `login`, the callback setup, the invite refusal and `login2`. I'll keep it static and public rather than moving to binding. `onBind` exists, but a static check is far simpler for code like a `CallControl.isConnected()` helper, which only needs a quick yes/no. Alongside it I'm adding a static `instance` that is set in `onCreate` and cleared in `onDestroy`. Callers can then reach the live service, and a stale reference won't outlive it.

I'll also add an instance method `isOnline()` that returns 0 when the client is null and otherwise passes through the client's value. The null guard matters because the field is only filled in `initSignaling`. A caller that asks before the first start intent is handled would otherwise hit a null pointer. One edge case remains: `initSignaling` calls `callbackSet` without a null check after the lazy init. That behaviour stays as it is, and I'm only renaming in that spot. Also, clearing `instance` in `onDestroy` does not clear `signalingClient`. The client may survive the service, so static checks on it can still report online after the service is gone.

Any other code that referenced `SignalingService.agoraApi` has to move to the new name. That still needs a project-wide search, since a leftover reference will fail to compile. For tests, I want `isOnline()` to return 0 with no client and to mirror the client's value otherwise. I also want `instance` to be non-null after `onCreate` and null after `onDestroy`.